The robot view models reach robot state and commands through the old control manager, and they do it inconsistently: some go through an `instance` accessor and others call it statically. The map-barrier screen also has a real bug. Its "map locked" state reads the do-not-disturb flag, which has nothing to do with barriers, so the lock shown can be wrong. I want every robot view model, the barrier screen included, to use the single robot manager entry point. The barrier screen's lock state should follow the barrier-recognition setting, so it matches what the robot is actually doing.

Right now `RobotMapBarrierViewModel` calls `RobotControlManager.instance` for everything. That covers `basicState` (and through it `isCleanFinish`), barrier image download and cancel, saving a clean setting, the barrier info list and feedback upload. Its `isMapLocked` getter returns `isDndEnabled`. That is the clearest problem here: whether the barrier map is locked has no connection to do-not-disturb. It probably only worked by accident, or it was copied from a settings screen where the flag does mean something else.

The fix I'm making is to move this view model onto `RobotManagerImpl`, the same entry point the other robot view models (`RobotMapViewModel`, `RobotSettingHomeViewModel`, `RobotViewModel`) are moving to. `isMapLocked` will then read `isBarrierRecognitionOn()`. I could keep the old manager and only fix that one getter, but the old class is already used in two styles (`instance.x` here, static calls elsewhere), and leaving one screen behind keeps both paths alive. The other option, a facade in the view model that wraps the old manager, adds a layer without removing the inconsistency.

Several names change in this move, so each call needs a check that it maps to the same behaviour. `setCleanSetting` becomes `setMapCleanParam` with the same scope, type, value and callback. `mapBarrierInfoList` becomes `getMapBarrierInfoList()`. In the sibling view models, `refreshCapability` becomes `queryCapability`, `resetCarpetPressurize` becomes `requestCarpetSettings`, and `fetchRobotStatus` becomes `fetchCurrentMap`. Those last names suggest the old calls may have been misnamed rather than just renamed, so I want to confirm what each new method actually requests. On the settings home screen, `isCapabilitySupported` moves from `isDndEnabled` to `isPrivacyModeOn()`, and that needs the same scrutiny. The device accessor there changes from `cloudDeviceID` to `getCloudDeviceID()`. Other call sites of the old manager in files I'm not editing still need a look.

There are edge cases to keep intact. `reqDownloadBarrierImage` assigns `taskID` after the callback object is built, and `onFinish` reads it from the closure. Only ids of zero or more are tracked in `downloadingIds`, so `onCleared` cancels only real, still-pending tasks. The new manager's `downloadBarrierImage` must still return the id synchronously and must not call `onFinish` before that return, or the id removal misfires. `selectBarrierByFileId` rebuilds `barrierList` from the manager and re-finds the previous selection by `barrierID` plus `Arrays.equals` on `location`. `hasSelectedBarrier` relies on the index starting at -3. None of that logic changes.

Tests should pin down these behaviours:
- `isMapLocked` tracks the barrier-recognition flag and ignores do-not-disturb.
- `onCleared` cancels exactly the ids still pending.
- `reqSaveBarrier` forwards type and value unchanged.
- `reqUploadFeedback` moves the feedback state through 1 and then 2 or 3.
- `selectBarrierByFileId` re-selects the same barrier after the list refreshes.